The static helper in KeyboardSetup that starts an activity with a cleared task names its parameters and local variable with an "m" prefix (mContext, mClass, mIntent). That prefix conventionally marks member fields, so it misleads anyone reading or calling the method. The helper should use plain local-style names, and its doc comment should match, with no change in behavior.

startActivityClearTask takes a Context and a Class, builds an explicit Intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on the context. The logic is fine. The trouble is the naming. mContext, mClass and mIntent look like fields, yet they are a parameter pair and a local. In a static method that is especially confusing, because a reader may go looking for instance state that does not exist. I am renaming them to context, activityClass and intent. I pick activityClass over plain "clazz" or "cls" because it says what the class is expected to be.

The doc comment and the inline comments mention mClass by name, so they need the new name too. I will rewrap the lines where the longer identifier pushes them past the line width. The flags, the explicit intent and the call order stay exactly the same. Parameter names are not part of Java call signatures, so callers probably need no update, though a quick search for the method is cheap. No new test is needed. Any existing test of the flags set on the started intent should still pass unchanged.